Interrupted downloads never really resume; they start over or end up corrupt. The network timeouts are so long that a stalled connection hangs for hours instead of failing. Files downloaded from URLs with query strings get the query text in their saved names. HTTP error responses such as 404 or 500 are written to disk as if they were the file. When the final step of a download fails, the caller is never told. Downloads should resume correctly, fail in reasonable time, get clean file names, and report every failure through the normal error callback.

In initClient the read, connect and write timeouts are set to 10000 in TimeUnit.SECONDS, which is almost three hours. The value was clearly meant as ten seconds, so the unit should be MILLISECONDS. When no saveName is given, the file name comes from url.getFile(). That method includes the query string, so a signed or parameterised URL produces a name with "?…" in it. Using url.getPath() keeps only the path part.

Resume is broken because the code calls request.newBuilder() with the Range header and then throws away the built request. Assigning the result back to request makes the Range header actually go out. Once it does, the response has to be read correctly. A 206 holds only the bytes after what is already in tempFile, so the real total is contentLength plus tempFile.length(). That addition is only valid when contentLength is not -1. Any other success code means the server ignored the range and is sending the whole file, so the stale temp file has to be deleted first. Otherwise new bytes land on top of old ones. I still need to check how the write offset into randomAccessFile is chosen. After a delete it must start at zero, not at the earlier tempFileSize.

Right now onResponse never checks isSuccessful, so an error page is saved as file content. For a non-successful response I close it and post downloadError(response, -7) on mDelivery, the same way other errors are reported. The FileNotFoundException path should also close the response so the connection is not leaked. In the final else branch, which is probably the case where moving the temp file onto the target fails, the code deletes tempFile without a word. I'd rather delete any partial targetfile and post the same -7 error, so the caller always gets an outcome. The -7 code is reused as-is; callers may need a look to see how they read it.

Tests should check the following. A resumed request carries "Range: bytes=N-". A 206 reply gives a total size of N plus the body length and appends to the existing bytes. A 200 reply to a range request replaces the temp file. A 404 posts an error and writes nothing. A URL with a query string saves under its path name only.